The shared-preference helpers in AppPrefs have names like getString2 and getBoolean2. The trailing "2" says nothing about what they do or how they differ from other getters, so readers have to open the method to learn that one always reads the "MeshLamp" store and the other treats a missing key as true. I want these helpers to have plain, descriptive names with clear parameter names, and behaviour that stays exactly as it is. This is part of a wider cleanup of unclear code.

getString2 opens the "MeshLamp" preferences in private mode and returns the value for a key, or the default the caller passes in, which is named defaultV. All seven lamp colour getters, from getLumpOneW to getLumpFive, go through it with an empty-string default. getBoolean2 takes a preferences name and a key and returns the stored boolean, defaulting to true. Its comment contrasts that with needUpdate, which defaults to false. None of this is wrong, but the "2" suffix hides both the fixed store name and the unusual default.

I'll rename them readString and readBoolean and change defaultV to defaultValue. I don't want to fold them into other getters. The "2" probably exists to avoid clashing with a sibling getString or getBoolean, and the behaviour here differs: one uses a fixed store and the other defaults to true. Merging them would quietly change what callers get back. The bodies, the store name, the private mode and the true default all stay the same, and I'll keep the comment on readBoolean because that default is what sets it apart. The lump getters inside this class move to readString, and their keys and empty defaults don't change.

Anything outside this class that calls getString2 or getBoolean2 still needs a look and an update to the new names, or the build breaks. Since these are public static methods, I'll search the whole project for them. This belongs with the same tidy-up elsewhere, such as dropping an unused getColumnIndex("GNetId") call and simplifying a redundant boolean ternary. A test should check that each lump getter returns "" when nothing is stored and the saved value after its setter runs, and that readBoolean returns true for a missing key and the stored value otherwise.